The color picker's click handler for a swatch takes its callback as a function of an opaque type, `p8.q_2`, instead of the Compose `Color` type. It should take a plain Compose color callback, matching the handlers and draw code around it, so the picker stays readable and type-consistent.

Today ColorItemClick holds an index and an onSelect callback typed as Function1 over p8.q_2. Its constructor accepts a contravariant Function1 of that type and casts it to the field type. Neighbouring pieces of the same picker are being moved to Compose types: DeliveryColorAction and AccountingColorAction become Function1 over androidx.compose.ui.graphics.Color, and ColorSwatchContent and ColorCanvasDraw switch to Color, Composer and DrawScope. If this class keeps p8.q_2, those actions can no longer be passed in as onSelect.

The smallest fix is to retype the field, the constructor parameter and the cast to Color and leave the index handling alone. I would not add a wrapper that converts between the two color types, since that keeps the unclear type alive. Its invoke body, not visible here, probably looks up the palette entry by index and passes it to onSelect. That still needs checking, because the palette element type has to be Color for the call to compile. A test should check that clicking a swatch at a given index delivers that palette Color to onSelect.